The header controller still takes its editing mode as the nested action-mode enum of the notes app's NoteEditor, even though the editing modes now belong to the rich editor module. As long as the header bar is tied to that nested type, callers and the header cannot move to the shared mode type. The header should accept the rich editor's action mode directly. It should keep its current behaviour: undo and redo are shown only in EDIT, EDIT_RECODE hides them, and the edit, done and more buttons switch as they do today.

BaseHeaderController has two overloads of updateActionMode. One takes a mode and a hideDone flag and forwards with animation set to true. The other asks the mode whether text editing is enabled. When the target icon group is not already showing, it switches between the edit-state icons and the base icons, with share and more set GONE or VISIBLE. Otherwise it only adjusts the icons affected by EDIT_RECODE or EDIT, and undo and redo stay visible only for EDIT and are set INVISIBLE so their slots remain in the layout. The mode type is NoteEditor.ActionMode. That ties the header bar to the editor class in com.miui.notes.editor, although the modes are moving to com.miui.richeditor.EditorActionMode.

The fix is to switch the type, not the behaviour. I import EditorActionMode in place of NoteEditor and use it in both overload signatures and in the three comparisons against EDIT and EDIT_RECODE. One alternative is to keep NoteEditor.ActionMode and convert at the call site. That would leave two parallel enums, plus a mapping that could drift. PhoneHybridFragment is already moving onAddNote and its EDIT and EDIT_RECODE arguments to EditorActionMode, so the header should take the same type that flows through from there. The logic depends on isEditTextEnable() and on identity comparison with the EDIT and EDIT_RECODE constants. I still need to check that EditorActionMode offers isEditTextEnable() with the same meaning for each constant. If it does not, the edit-button branch silently changes.

I also have to find every caller of updateActionMode and every subclass that overrides it. Any override with the old signature stops overriding and quietly becomes an overload, so those signatures must move together with this one. Callers that still pass NoteEditor.ActionMode fail to compile, which at least surfaces them. The NoteEditor import goes away here only if nothing else in the file uses it. Once the calls are converted, nothing does.

A test should check the visible states for each mode, with and without animation:
- EDIT shows undo and redo.
- EDIT_RECODE makes them INVISIBLE, not GONE.
- A mode with editing disabled brings share and more back to VISIBLE.
- The two-argument overload behaves the same as passing animation true.